The activity classes annotate their overridden methods with the fully qualified `@java.lang.Override` instead of plain `@Override`. This covers lifecycle callbacks and anonymous listener and callback methods. The long form is noisy, unusual in Android code and distracts readers. The annotations should read as ordinary `@Override` everywhere, with no change in behaviour, so the sources match common Java style.

Right now `QrcodeScannerActivity` marks `onCreate`, `onResume`, `onPause`, the `DecodeCallback.onDecoded` callback, the inner `Runnable.run` and the `View.OnClickListener.onClick` with `@java.lang.Override`. `Opinion` does the same on `onCreate` and on its two click listeners. Types in `java.lang` are imported implicitly, so the qualification adds nothing. `@Override` resolves to the same annotation, and compile-time override checking works exactly as before. The only likely reason to fully qualify it would be a local class or import called `Override` that shadows the standard one. That is worth a quick check before I switch, but I don't expect one.

I'm replacing each qualified annotation with the short form. I'm not deleting the annotations, because they still catch signature mismatches against `AppCompatActivity` and the listener interfaces. Nothing else in these methods changes: the UI-thread handoff in `onDecoded`, the preview restart on click, and the camera release in `onPause` all stay as they are. Other activities probably carry the same pattern, so I'll search the project for `java.lang.Override` and convert the rest too. No new test is needed. A clean compile confirms every annotated method still overrides something, and the existing behaviour is untouched.